The welcome-config refresh code is hard to read because its local variable names do not match what they hold. The variable called mainTab holds the top-background JSON, refreshBg holds the bottom-bar JSON, uuidToken holds the refresh-background list, vVip holds the token, and allowScheme holds the comment uid list. Comments exist only to warn about this. I want every local named after its content so the code can be read without those warnings. What gets stored, under which preference key, and when must not change. Other classes in the project are getting the same naming cleanup.

Right now the refresh callback declares a set of String locals before it reads the welcome response. It fills them from wl.newsTopBg, wl.newsBottom, wl.refreshBg, wl.uuidToken and wl.uidComemt, serializing each one with GsonUtils.toJson. Later it writes each value to SharedPreferencesTools. The writes are correct, but the names lie. mainTab ends up in setNewsTopbg. refreshBg ends up in setMainTab. uuidToken ends up in setRefreshText. vVip ends up in setUuidToken. allowScheme ends up in setVVip. A reader who trusts the names expects the wrong data under each key. That is why comments like "Field names do not match their targets" are there at all.

The cause is only naming, so the fix is only renaming. I name each local after its source field and mark it as serialized JSON: newsTopBgJson, newsBottomJson, refreshBgJson, uuidTokenJson and uidCommentJson. The local list read from wl.allowScheme is named allowSchemeJson, but it holds a List<String>, not JSON. I rename it allowSchemeList so that only allowSchemeData holds the JSON text. In the ad loop, the local called Image looks like a type name next to WelcomeImage, so it becomes image. The count tmp becomes adCount, because it is the number of new ads that decides which leftover rows get deleted.

The code itself suggests another route: rename the preference setters so that setMainTab is called with the top background, and so on. I am not doing that. Those setters probably map to stored keys that other code reads, such as NewsModel.getNewsTopBg reading getNewsTopbg. Changing which data goes under which key would break existing installs and readers I have not checked. So the mismatch between local and setter stays visible at the call sites. For example, newsBottomJson still goes to setMainTab and uidCommentJson still goes to setVVip. That keeps current behavior, and the new names make the mapping honest. Once the names explain themselves, the comment that only explained the mismatch can go. The comment about uidComemt being saved through setVVip still holds, so I keep it.

The edge cases are the same as now, and I have to keep them unchanged. The top background is applied and stored only when BaseApplication.sIsXinhunan is set. Each value falls back to an empty string when its JSON is empty. The token is stored empty when uuidTokenJson is empty or RootUtil.isEmulator() is true. In the ad loop, type is still guarded by Tools.isNumber. direct, banner, width and height are still parsed with Integer.parseInt after only a null check. The deletion loop still starts at adCount and runs to welcomeDBList.size(). I also need to make sure the new names do not shadow any field of the same name. The uuidToken and refreshBg names are no longer used for locals, so references to wl.uuidToken and wl.refreshBg stay clear.

Nothing outside this method has to change for the rename. NewsModel, DateUtil, TodaySignDialog and a few interfaces get the same kind of naming cleanup in the same pass, but they do not depend on these locals.

A test should pin the mapping from response field to preference. Given a response with distinct top-background, bottom-bar, refresh-background, token and uid-list values, setNewsTopbg, setMainTab, setRefreshText, setUuidToken and setVVip should each receive the same serialized value they receive today. A second test should check that the token is stored empty on an emulator. A third should check that stored ad rows past the new list's length are deleted.